When loading attendance marks fails, the attendance screen still reads "marked, not locked" and shows an enabled lock button, as if marking had worked. On error, the screen should not claim marks exist. The lock button should appear only when an attendance record already exists, so users can't lock something that was never saved.

In getAttendanceMarkCompleted, the handler sets tvAttMarkStatus to title_status_att_mark_not_lock. It then shows and enables btnSubmitLock before it ever looks at status.isError(). After that it shows a message dialog with the status message. So a failed call leaves the screen saying attendance is marked but unlocked, with a live lock button. I'll keep changeControlVisibility(View.VISIBLE) unconditional so the controls come back either way, and split the rest on the error flag. On success, the current behaviour stays: set the text and show and enable the button.

On error, I won't simply hide everything. If mAttendanceId is greater than 0, a record probably already exists from earlier. Locking it is still valid then, so the button should come back. The status text is left alone on error.

Tests should check three cases. Success shows the text and an enabled button. Error with mAttendanceId of 0 keeps the text unchanged and does not make the button visible here. Error with a positive id shows the enabled button.